The ring player sets up its media player in two places: once when it is constructed, and again when playback begins and no player exists. Each place picks the audio stream from the external-output setting and registers a prepared listener, and the two copies can drift apart. I want one setup path so that a freshly constructed player and a recreated one always use the same stream choice and the same start-on-prepared behaviour.

Right now the constructor builds a MediaPlayer, chooses STREAM_MUSIC when GlobalConfig.getExternal(mContext) is true and STREAM_ALARM otherwise, and attaches an OnPreparedListener. Further down, when mPlayer is null, the same steps are repeated inline, and that copy's listener calls mPlayer.start() through the field. Then reset() and setLooping(needLoope) follow. Keeping two hand-written copies of one setup means any fix to one path can silently miss the other. I'll move the setup into one private helper that builds and returns a configured player, and have both the constructor and the null branch assign its result to mPlayer.

A helper that returns the player fits better than one that assigns the field, because it works on a local and has no hidden side effects. It also fits well with the listener, which should act on the player it is given rather than on whatever mPlayer holds at that moment. I have to check that the one listener body I keep really starts playback. The recreated path relied on that, and the note on the helper promises it. The external setting is still read each time a player is created, so a change to that setting takes effect when the player is next recreated. A test should check that a player recreated after mPlayer became null picks the right stream for each setting value and starts once it is prepared.